The D-Bus desktop integration test quietly skips whenever /usr/bin/dbus-daemon is missing. On systems or CI images where dbus-daemon lives elsewhere, it never runs. I want it to run wherever dbus-daemon is available, so regressions are not hidden behind a skip.

Right now the @BeforeAll method `bus()` in DesktopDbusTest calls assumeTrue on the existence of the hardcoded path /usr/bin/dbus-daemon, with the message "needs Debian's dbus-daemon". After that check passes, it starts the process as plain "dbus-daemon" through ProcessBuilder, which resolves the binary via PATH. So the guard checks a different thing than what is actually executed. On a machine where the binary sits in another directory, such as a Nix store path, /usr/local/bin or /opt, the test is skipped even though it would work. A skip like that looks green in CI and hides real failures.

I'm dropping the assumption altogether instead of writing a smarter PATH lookup. The test should fail loudly if dbus-daemon is missing, because it is a required dependency. That means the build environment has to supply it, and the other files in this change probably take care of that. I can then remove the now-unused assumeTrue import. The File import may also be unused now, so it still needs a look.